The test Javadoc comments across the plugin's test classes start with "Job N" or "Jobs N and M" labels. These refer to a numbering that means nothing to anyone reading the tests. Remove those labels so each comment just says what the test checks. Also rename the archive test called "extracts_mended_cases", whose name is just as unclear.

Right now the Javadoc on each test in ArchiveTest opens with a job reference, like "Jobs 9 and 10:", "Jobs 9 and 10, mended:" or "Jobs 9 and 10 errors:". The rest of each comment already describes the behaviour. HttpCallTest, DeviceUtilitiesTest and MediationTest carry the same kind of prefix. MediationTest has it at class level and on each test. These numbers are not defined anywhere a reader would look, so the prefix is noise. I drop it and keep the descriptive text, except that "errors" becomes a plain leading "Errors:". That keeps the error tests marked.

The method extracts_mended_cases has the same problem: "mended" only makes sense in that numbering. I'm renaming it after what its comment says it covers: extract_all without directory entries, extract_all run twice, and extract_directory under the path. The name gets long, but it reads like the other test names. Nothing should call this method directly. Still, I'll grep for the old name and for any remaining "Job" mentions in other test files. None of this changes behaviour, so the existing tests just need to keep passing.